Several Robolectric tests click a view inside a list row and then settle the screen in two separate steps, repeating `performClick()` followed by `Screens.settle()` each time. This repetition is noisy, and it is easy to forget the settle step. Tests should express "click and wait for results" as a single step.

Right now the meeting test finds `tv_zaohui1` in row 0 of the preview fragment's recyclerView and calls `performClick()` on it. It then calls `Screens.settle()` so the queued `queryChatRoomNumber` reply gets delivered before checking the next started activity. It does this twice, once for the success reply and once for the `code` "1" reply. The comment-like test in the other suite follows the same pattern. If a test leaves out the settle, the assertion runs before the fake response lands and the test fails or passes for the wrong reason.

I'll put a click helper on `Rows` that performs the click and then settles, and have these call sites use it. `Rows` already holds the row-lookup helpers these tests use, so the helper belongs with them rather than on `Screens`. The assertions stay as they are. The tests should still prove that the chat number "g1" arrives as the `userId` extra, and that a failed lookup starts nothing. That only holds if the helper settles after every click.